An installation can hold safety devices from more than one plug-in, for example one made on another robot, and two of them may share the same device index. Today, when the safety setup is saved, or passed to the controller, such devices overwrite each other's entry. When the saved setup is read back, devices whose indices are not exactly 0 to n-1 are lost or read wrongly. Every enabled device should survive saving, reloading and the controller copy unchanged, keeping its own index, name, UUID and checksum, however the indices are spread.

In this contribution, readFromOptions takes the enabled-device count from the safety devices section. It then reads sections SafetyDevice0 through SafetyDevice(n-1) in order. Both writers, copyToOptions and copyControllerRepresentationTo, write the count as the list size, but they name each device's section after it.getIndex(). The existing comment in readFromOptions even says that a round trip only works when the indices run 0 to n-1. That assumption fails once two plug-ins contribute devices. Two devices with index 0 both go into SafetyDevice0, and the second overwrites the first. The count still says 2, so the reader then looks for SafetyDevice1, which was never written. A lone device with index 2 lands in SafetyDevice2, but the reader only looks at SafetyDevice0.

The index is the wrong key for the section name. I want the writers to name sections by the device's position in the list from getSafetyDevices, so they match what the reader already expects. The index is still written inside each section under SAFETY_DEVICES_INDEX, so nothing about the device itself is lost. I considered renumbering indices to make them unique, and I considered keying sections by UUID. Renumbering would change data the plug-ins own. UUID keys would need a new read path and a different file layout. Position keeps the layout the reader already understands, and the change stays inside the two writers. In both methods I take the list once, write its size, and loop over positions with IntStream.range and forEachOrdered, mirroring the reader. I also shorten the reader's comment, since the constraint it warned about goes away.

Because the section name now depends on list order, that order has to be stable. Otherwise the controller block, and whatever checksum is computed over it, would shift between writes. SafetyEquipmentCollection now keeps deviceCollection as a List and replaces a matching entry in place rather than removing it and appending. That way registered devices stay first and the order does not churn. Where getSafetyDevices gets its order inside the configuration probably still needs a look.

A related problem shows up once two devices coexist. SafetyDeviceConfiguration.updateChecksum takes the first value the HashMap happens to yield, so a node's apply could write a checksum onto the other plug-in's device. It should take the device and look it up by UUID, doing nothing if that device is absent. The caller in SafetyEquipmentCollection then passes the device through.

Edge cases: an empty list writes a count of 0 and no device sections, and the reader returns an empty configuration. A missing count also reads as 0. Sections left over from an earlier, longer list may remain in the options. The reader stops at the count, so it should ignore them, but whether anything else reads them I would still check. The controller copy writes index, UUID and checksum but no name; that stays as it is.

A test should load an installation holding the example plug-in's scanner and another plug-in's device with the same index. It should save and reload it and check that both come back with their own index, UUID and checksum. It should also check that the controller block has SafetyDevice0 and SafetyDevice1 with the right count. Finally, applying a checksum change from one device's node should change only that device.